The query parser in SignUtils handles values that contain "=" wrongly. For "a=x=y" it keeps only "x" and loses the rest. Empty segments, as in "a=1&&b", can also end up stored under the empty key. Signing depends on these parsed values, so each value needs to keep all the text after its first "=", and empty segments need to be dropped.

At present parseQuery splits each "&" segment on every "=", then stores kv[1] as the value. Anything past a second "=" is therefore thrown away, which breaks values like encoded JSON or base64 padding. The check for a segment with no value compares kv[0] != "" by reference. An empty segment from "&&" produces a new empty string, not the literal, so it is still stored under key "". Limiting the split to two parts with split("[=]", 2) keeps the whole remainder as the value. Switching to !kv[0].isEmpty() drops empty segments by content. I also have to fix the Javadoc, which currently says only the text between the first and second "=" is kept.

The rest stays as it is: the key is the text before the first "=", a later duplicate key overwrites an earlier one, and null input gives an empty map. A segment of just "=" now yields kv of length two, so it is stored with an empty key and an empty value, and that is probably acceptable. A test should check that "a=x=y&&b" parses to exactly {a:"x=y", b:""}, with no "" key.